The SMB storage tests only check that an account's shares and folders can be listed. Nothing exercises the real jobs a user runs against an SMB share: uploading a file through the uploader the other screens use, downloading through the downloader, creating a subfolder and deleting a file. Nothing checks the connection test that the SMB sign-in screen runs before saving an account either. Add coverage for these flows, including that the connection check refuses a wrong password and an empty host. Regressions in SMB upload, download or account setup should then fail a test before they reach users.

Today the SMB test sets up the application and a main-looper handler and initializes the AccountManager singleton directly. It starts SmbService through Robolectric and hands its binder out for the bind call. The existing test then lists shares and the docs folder and checks that a file appears. That proves browsing works and nothing more. Uploads, downloads, folder creation, deletion and the pre-save connection check in SMBAuthActivity are all untested.

Setup needs two changes before those flows can run. First, calling AccountManager.getInstance().initialize(app) leaves whatever accounts earlier tests left behind. The Drive, LightStorage and Dropbox tests all start from a clean slate through a shared StorageTestSupport.freshAccounts(app), so I use that here too. Second, downloads probably check free space first, and Robolectric reports none by default. I register stats for the external storage directory with ShadowStatFs so the downloader believes there is room, the same way the other storage tests do.

For the storage jobs I want one test that goes through the real entry points rather than calling SmbFolder internals. It first prepares the share directory on disk. It makes sure docs exists, removes any leftover up.txt and any "made" tree (which needs a small recursive delete helper), and writes fetch.txt with known content. It opens share/docs/ through the storage module built by StorageModuleFactory. The upload goes through StorageUploader with an UploadTask built from an UploadParcel that carries the account id and the folder description. Then the test checks that no exception came back and that the bytes on disk match. The download goes through FileDownloader with a DownloadListener2 into a temp directory, and the test checks that no error came back and that the content matches. Last, it creates the subfolder "made" and checks it is a directory, then calls update on the uploaded file's item so that up.txt is gone from disk. I take that item from the listing made after the upload.

These APIs call back on the main looper while the work runs on other threads. A plain blocking wait would deadlock, so a waitFor helper spins the main looper, sleeps briefly between turns, and gives up after 60 seconds with a clear failure. The synchronous folder calls reuse the existing onWorker helper. Creating the subfolder returns something with a change listener, and I clear that listener so nothing fires after the test.

The connection check is harder, because SMBAuthActivity performs it itself on launch. A verify helper builds an SmbAccountInfo with a given host and password and launches the activity with the account's root path as the extra_account_authparam extra. It pumps the main looper until the activity finishes or 60 seconds pass, then reads the result code. Before each run the helper resets the static rootShares list in KMAppSmbCifsJni. Otherwise one attempt's shares could leak into the next and make a bad password look accepted.

The test should pin down three cases. A correct password against 127.0.0.1 finishes with RESULT_OK. A wrong password finishes with result code 1, and an empty host does the same. The value 1 is what the test expects the activity to return. I assert it literally rather than guess at a named constant, and that still needs a look when reading the activity.